Throttled click handling is clumsy to call. Callers pass a placeholder duration plus an opaque mask and null just to get the default interval. Callers should be able to ask for a default-throttled click stream from a view directly, with no behaviour change.

Today `throttleClicks$default` takes the throttle, a view, a duration, an int mask and an unused Object. When bit 2 of the mask is set, it replaces the duration with 300 ms and forwards to `throttleClicks(view, duration)`. Every caller in `UpdateAppDialog`, `ColorAdapter` and `AboutActivity` passes `0L, 2, null`, so the extra arguments only encode "use the default" in a form that is hard to read. I'll drop the helper and have those callers call `throttleClicks(view)` on the instance. I still need to confirm that a single-argument form exists and resolves to 300 ms, so the effective interval stays the same.

In `InstanceHolder.getInstance`, the local `KProperty` read from `delegatedProperties[0]` plays no part in the result, because `lazyInstance.getValue()` alone supplies the singleton. I'll return that directly. A test should check that the default call throttles at 300 ms and that `getInstance` keeps returning the same instance.